The network tests build MockWebServer replies by hand, each setting the body and looping over header lines. Other tests probably need the same kind of canned JSON reply. The tests here should use the project's common test helper so reply building lives in one place and stays consistent.

In NetworkTest, the private reply function builds a MockResponse itself. It sets the body to the given string and adds each vararg header with addHeader, then enqueues the result on server. A shared json helper in the com.prilelor.samachar package probably already does the same thing, or should. Keeping a private copy here means the two can drift apart, for example in default headers or how header strings are parsed. So I make reply delegate: it enqueues json(body, *headers) and no longer imports MockResponse.

The parameter is currently named json, which would shadow the imported function inside reply. I rename it to body. The headers vararg has to be spread with the star so the helper gets the individual strings and not an array. Callers of reply keep the same signature, so nothing else in this file changes. I still need to check that the helper takes a body string plus vararg header strings and applies them the way addHeader does. If it does, the existing tests that pass headers through reply should keep passing, and that is the evidence that behaviour is unchanged.